In the nullifier bolt renderer, the variable that holds the bolt's age plus the partial tick is called `longTicks`. That name suggests a long integer tick count, but the value is a fractional double used to spin the rings. It should get a name that says what it is, so the ring-rotation math reads clearly. Rendering must not change.

The renderer adds the bolt's age (`field_6012`) to `tickDelta` so the ring rotation stays smooth between ticks. It stores the result in a double named `longTicks`. That value then goes into the two `EnergyGeometry.ring` calls as `longTicks * 0.30` and `-longTicks * 0.40`, which spin the rings in opposite directions. The name misleads on two counts. It hints at a `long` type, yet the value is a double that includes a fraction of a tick. The "long" part also says nothing about what the value does. What it really is, is an animation time in ticks, so I'm renaming it `time`. That is short and matches how it is used as a rotation phase. The same kind of cleanup is happening in other files, for example `c` becoming `chest` and `gp` becoming `guestPage`.

This is a pure rename, so the expression, the multipliers, the signs and the colours all stay exactly the same. The only things to update are the declaration and its two uses in this method. I should check that no other local named `time` already exists in this scope. I don't need a new test. Behaviour is the same, and it's enough that the code compiles and the rings still spin the same way in game.